The class `AccountCallbackAdapter` in `app.dispatch` has a misleading name. It is not a general adapter. It is the zero-argument action bound to a `HomeViewModel` method, such as `logout`, `retrySearch`, `startQrLogin` or `closeLoginDialog`. Rename it to match what it does, so that callers and comments read clearly. Behaviour must not change.

Today `AccountCallbackAdapter` is built everywhere with the same shape: an arity of 0, the view model, `HomeViewModel.class`, a method name and signature, a flag of 0, and a case index. In this file, case 12 builds one for `retrySearch` with index 4 and passes it to `actionButton` as the "重新搜索" button. Other sites use it for `logout`, `refreshVip`, `startQrLogin` and `closeLoginDialog`. The name "CallbackAdapter" hides the fact that these are account and home actions. It also sits awkwardly beside `HomeAction`, whose comment refers to "case 3" of this class. I am renaming it to `AccountAction` rather than adding a wrapper or alias, because a pure rename keeps the case indices and dispatch identical.

Every import and `new` site has to move together. That includes the constructor parameter types and casts in `LibraryScreenContent` and `LibraryListContent`, the `accountPanel` call, the test, and the comment in `HomeAction`. I am leaving the parameter names like `accountCallbackAdapter` untouched to keep the change small. Because of the casts, a missed site probably breaks the build or throws at runtime, so I still need to grep for leftover references. The existing `MainContentTest` logout path should still pass after the rename, which confirms that dispatch by case index is unchanged.